When I edit an existing pickup address and change only the detail address, without picking a new place on the map, saving reports success but the old detail stays. A detail-only edit should save the new text, so users can correct a typo or house number without re-picking the location.

When the save request is built in AddressMapEditViewModel, userName and cellphone are always filled. Everything location-related sits inside userMapAddress?.let, and that includes this.address = userAddress.get(). When the user hasn't picked a new place, userMapAddress is probably null. The whole block is then skipped, and the request goes out with no address at all. The detail text the user typed in the field is dropped, and the old value most likely stays on the server. The comment above the block even says the detail address is left unset, but that isn't what anyone wants.

The fix is to set address from userAddress next to userName and cellphone, outside the let. Province, city, area and the coordinates stay inside it, because without a new pick there's nothing to send for them. I need to check that sending address without the location fields doesn't clear them on the server. A test should edit an existing address, change only the detail, save, see "保存成功", and check that the stored address holds the new text.